Local material lists built on the shared base list fragment probably break, or show no dividers, whenever their data contains a card divider entry. No binder is registered for that type. Every such list should show dividers between cards without each screen having to set them up itself.

Right now BaseLocalListFragment's registerCardBinder is an empty open hook. Each subclass registers its own card types on mMultiTypeAdapter. Nothing registers CardDividerItemInfo, so a list holding divider items would probably hit the MultiTypeAdapter's missing-binder failure, or the divider simply would not appear. I want the base hook itself to register CardDividerItemInfo with a CardDividerItemInfoViewBinder. The binder gets the fragment, which already acts as the ICardItemClickListener. That way every local list gets dividers for free. Doing it per subclass would mean copying the same line into each screen.

The catch is that subclasses overriding registerCardBinder must call super, or they lose the divider registration. I still need to check the existing overrides. The library tests that open a group's library and search inside it should render their lists without crashing, and uploaded photos should show up after the library is reopened.